The ButterKnife view injectors, including the one for XLImagePhotoViewBrowser, look up views by raw numeric ids such as 2131558935. If the resources are regenerated, those numbers can point to the wrong view, or to none, and required-view lookups fail. Injectors should track the layout ids by name.

Right now XLImagePhotoViewBrowser$$ViewInjector calls findRequiredView and castView with the literal 2131558935 for pageTxt. That number only means something while the generated R class gives the page-text view that value. Adding or removing any resource can shift the ids, and then the injector looks up a different view or finds nothing. Because the view is required, ButterKnife throws at inject time. Nothing in the source ties this literal to the layout, so the breakage would only show up at runtime.

The fix is to import com.zalteto.app.xiaoqi.R and pass R.id.imgViewer_page_txt to both calls. The id then follows the layout name and gets compile-time checking. Both calls must use the same constant, since castView reports errors against the id it is given. The other injectors (SportFragment, GlassBluetoothSettingActivity, the load-more footers and others) need the same rewrite. Each name has to match the view the old number stood for, which still needs checking against the layouts. A test should inflate each layout, run inject, and check that pageTxt and the other fields come back non-null.